The retry interceptor used by the authenticated HTTP client misbehaves. Its retry counter lives on the shared interceptor, so after a few failed calls every later request gets no retries at all. Each discarded failed response is also left open. It should give each request its own full retry budget and release every response it drops.

RetryInterceptor currently stores retryCount as an instance field. One instance is registered on the auth client with RetryInterceptor(3), so every call through that client shares one counter. Once a few requests have failed, the field stays at maxRetries for good and later unsuccessful responses are never retried. The fix is to make retryCount a local variable inside intercept, so the budget resets for every chain. A local is better than resetting the field at the start of intercept, because a field is still shared across concurrent calls. The loop also replaces response without closing the failed one, which leaks the body and its connection. I close it before calling proceed again.

At the same time I am moving the interceptor onto the readable okhttp3 Interceptor, Chain, Request and Response types. That matches the Retrofit/OkHttp renaming happening in ApiClient and the API interfaces. A test should check that a server which always fails sees exactly one call plus maxRetries retries on every request, not only the first. It should also check that each discarded response is closed and the final one is returned unclosed.